In the benefit table list, every time a row is rebound while scrolling, its horizontal scroll is registered again with the header's scroll view. Listeners pile up, so syncing work grows and memory leaks as the list is used. Each row should sync exactly once.

Right now the bind step for each BenefitViewHolder looks up the header HScrollViewWithObserver (R.id.hsrollviewTable) in parentLayout and calls addScrollListener with a new OnScrollChangedListenerImp wrapping vh.scrollView. RecyclerView reuses holders, so the same holder is bound many times, and each bind adds another listener for the same scroll view. The header ends up holding a growing list of duplicates that all scroll the same row, which wastes work on every header scroll and keeps those objects alive.

The smallest fix is to remember on the holder itself whether it is already registered: a boolean scrollListenerAdded field, checked and set during bind. The scrollView belongs to the holder for its whole life, so one registration per holder is enough. Moving the call into holder creation would also work, but I would first need to check that parentLayout is reachable there, so the flag keeps the change local. Holders that are thrown away still stay registered; that is no worse than before. A test should bind one holder several times and check that the header gains exactly one listener for it.